On the area history map, after the user taps the "me" button and then picks a place from search, the map moves to that place. Tapping "me" again does nothing. The "me" button should always bring the map back to the user's cached location unless the map is already centered there.

The "me" click handler moves the camera only when a cached location exists and mLocationType is not MOVE_BTN_ME. That guard is the only thing stopping repeat taps while the map is already on the user's spot. A pan re-enables the button by setting mLocationType to MOVE_BTN_NONE. A camera change whose mMoveCameraActionType is MOVE_BTN_RESULT (a POI pick) only calls showRangeMarker and leaves mLocationType at MOVE_BTN_ME. The map has left the user's location, but the button still acts as if it were centered there.

The smallest fix is to clear mLocationType to MOVE_BTN_NONE in the MOVE_BTN_RESULT branch, the same way a pan does. I also need to update the comment on the click handler so it names both paths. I leave the zoom branch alone, since zooming does not move the center. A test should tap "me", pick a place, tap "me" again, and check that the camera target returns to the cached location.